The two tests in CutoutPictureActivityTest each open the cutout editor the same way. Each one brings up the home screen, makes a 60 × 80 green picture, starts the activity, taps the add-picture button and picks the file. Because these six lines are copied into both tests, the setup drifts easily and hides what each test is really about. I want one shared setup that both tests use, so each test reads as just its own steps and checks, and the behaviour stays the same.

Today both handCutoutKeepsOnlyTheDrawnShape and zoomedPictureDraggedOffTheScreenLeavesItEmpty begin with the same sequence. They call Voice.home(), then ToolFlow.png("person", 60, 80, Color.GREEN), then CutoutPictureActivity.start(main, false), then AppSession.next(main) to get the activity. Then they click add_pic and call ToolFlow.pick with the picture. Only the first copy carries the note that the picture is stored without a name extension. That shows the copies already differ a little. After this setup the two tests go their own ways from the edit_view lookup onward.

I'll move that setup into a private static helper, withGreenPicture, that returns the CutoutPictureActivity. It gets a doc comment naming the 60 × 80 green picture, so the size and colour are still visible at the helper. Neither test uses main or picture after the setup, so returning only the activity is enough. I'm choosing a plain helper over a @Before method. That way each test still says plainly where its activity comes from, and a later test in this class can open the editor in some other way. The sibling RongtuKgeActivityTest is getting the same kind of cleanup with its own open helper, so the style matches.

Nothing else has to change. The assertions, the AppSession.idle(100) waits and the gesture maths stay the same. The first test keeps its check that edit_view is visible. What matters is that both tests still pass exactly as before. The cutout result and the empty-screen check should hold with the shared setup, since the steps and their order are unchanged.